The device list adapter no longer builds, because the group and device bean classes have been reworked. A group now exposes its name, online device count and device count under different accessor names. A device's bound, cloud and online flags are now read through boolean "is"-style accessors. The adapter needs to follow the new bean API so that group rows still show the name and the "online of total" count, and device rows still pick the correct status icon.

In group mode, bindDeviceItem reads the group name through getGroupName(). It fills the R.string.online_count resource from getOnlineCount() and getTotalCount(), then renders the result with Html.fromHtml. In device mode it reads three booleans through getBandStatus(), getCloudStatus() and getOnlineStatus(), and those choose the icon. The beans have probably been regenerated or reshaped to match a new backend response. Groups now carry getName(), getOnlineDeviceCount() and getDeviceCount(). The boolean fields use isBandStatus(), isCloudStatus() and isOnlineStatus(), which is the usual getter form for primitive booleans. I am only renaming the calls. I am not adding compatibility shims on the beans, because keeping the old names alive would leave two ways to read the same field. The rest of the method stays as it is: the String.valueOf formatting, the visibility toggling and the icon branching.

One thing to confirm is that getOnlineDeviceCount() and getDeviceCount() really mean online and total, so the two format arguments don't end up swapped. The same bean migration reaches other adapters, for example the record list, which now reads getIconUrl() and getName(). Any other caller of the old accessors still needs a check. A test should bind one group and one device and check three things: the name text, the rendered online/total string, and the icon chosen for each bandStatus/cloudStatus/onlineStatus combination, including the unbound case.